ConvertErrorNavigation types its delegated-property handle as the opaque `z_2`, imported from `Mm`, which hides that it is a Kotlin property reference. It should use the standard Kotlin reflection type, like the other delegate call sites across the codebase, so readers can follow it.

In the error-navigation path, the code takes `HedgingErrorFragment.properties[1]` into a local typed as `z_2`. It then passes that local to `selectedCodeProperty.getValue` to get the string used as the TypeEvent parameter. The name `z_2` says nothing about what the value is. The same unclear import sits in other files that read `delegatedProperties` arrays, so this is one spot in a wider rename to `kotlin.reflect.KProperty`. Other call sites, and the `a_2` class that referred to `Mm.z_2` by its full name, move to the readable name too.

The fix is limited to the import and the local's declared type. Index 1, the cast to String and the `getValue` call stay as they are, so the choice of TypeEvent does not change. A cast at the call site would be a worse option because it keeps the unclear name alive. I still need to confirm that `HedgingErrorFragment.properties` and the delegate's `getValue` signature use `KProperty`, or compilation breaks. A test should confirm that TypeEvent still equals the value held in `selectedCodeProperty`.